The request bean for joining the match pool is named LikeMatchPoollRequest, with a doubled "l". Many other bean classes in com.melvalia.xmeet.bean have similar doubled-letter misspellings. They make the code hard to read and hard to search, and they invite new mistakes. I want these bean names spelled correctly everywhere they are used, with no change in behavior.

HeartbeatTask builds a LikeMatchPoollRequest in two places. The heartbeat joinMatchPool call uses type 1. The call that re-enters the pool uses type 0. The same misspelled class is also used by TelriNexManager's enter call (type 0) and by TelriNexPool's exit call (type 2). The only fault is the name. It is one of a family of misspellings across the bean package, which also includes FunDressReesponse, FunActivityRResponse and MeetFemaleGGuider. So I rename the class itself to LikeMatchPoolRequest and update each import and constructor call. I keep the same constructor arguments and the same type codes, so the requests do not change.

Keeping a deprecated alias would leave the typo in the codebase, and there is no external API to protect. Every usage has to move at once, or the build breaks. That means the bean classes themselves, the imports in the FunmeApi interface, and probably other callers I still need to grep for. I leave local variable names like funDressReesponse alone because they do no harm. If these beans are ever serialized by class name, I need to check that. Gson works on field names, so it is probably unaffected. A test only needs to confirm that the project compiles and that joinMatchPool still receives the same latitude, longitude and type values.